The league tests tap the pay-online option and the "我要报名" join button by calling the view's click handler directly. That passes even when a real finger could not reach the view, for example when a sibling or parent takes the touch. These steps should go through a real touch. The pay-online step should also check that the radio actually ends up selected.

Right now the test calls click on payType.getBinding().payOnlineLayout and on detail.getBinding().actionLeagueJoin. Those calls run the listener no matter whether a touch at that spot would reach the view. The other job tests are moving to StandInApp.touch for the same reason, so these two steps should match them. For the pay type I want to touch the radio, payOnlineRadio, rather than its layout. The comment I have in mind says the row takes the tap and stores the pay type, so touching the radio proves the touch gets through. Then I assert payOnlineRadio.isChecked(), so the test pins down the visible state and not just that the activity goes on to the next step.

The confirm button keeps its plain click; I'm not changing it here. For the join button, the next step's checks on LeagueJoinSureActivity stay the same and show the touch reached it. If the button is in the bottom bar but hidden or covered, the touch should now fail the test. StandInApp.touch is called by its class name, so this file needs no new static import; assertTrue is probably already imported, which still needs a look.